The language list runs on a model called TranslationDraft, but the field names come from some other feature. originalText holds a language code, translatedText holds the display name, starred says whether the fragment supports the language, and notes holds the normalized name used for sorting. Anyone reading the presenter, adapter or fragment has to decode these names, and the comments must keep explaining them. The fields should be renamed for what they actually hold, with behaviour left exactly as it is: same sorting, filtering, icons and language selection.

Right now the presenter's addLanguage builds a TranslationDraft from a language string. It sets translatedText to CommonUtils.getLanguageDisplayName, stores the pinned flag, and puts the fragment-support boolean into starred. It also stores ToastUtils.normalize of the display name in notes. publishLanguages sorts with compareLanguages, which compares notes ignoring case and returns 0 when lhs is null, lhs's notes are empty, or rhs is null. It then adds an "auto" entry at the front when both KEY_LANGUAGE_SOURCE and KEY_SHOW_AUTO_DETECT are true. The comments already have to say "the starred flag carries whether the fragment supports the language." That is a clear sign the names are wrong.

I will rename the fields inside the model instead of wrapping it in a new language type. Every consumer already treats TranslationDraft as a language entry. A parallel class would duplicate a small class, and every call site would still need touching. The model becomes languageCode (the constructor argument, still with no setter), displayName, supported, pinned and sortName. In this presenter, that means using setDisplayName, setSupported, setSortName and getSortName, and updating the comments to match. The addLanguage parameter is still called isStarred. I may leave it for now, but it probably deserves the same rename later.

Other callers have to move in step, or they will not compile. MainPresenterImpl sorts by sortName and reads getLanguageCode. LanguagesAdapter binds the display name and the flag from the language code, and the TTS/STT icons follow isSupported. Its filter matches on the normalized display name or the language code. ListLanguagesFragment's source/target swap logic compares getLanguageCode against the prefs. Anything else that uses TranslationDraft, perhaps serialization or persistence that relies on field names, still needs a look. A rename there could change stored data.

The edge cases should behave exactly as before. The comparator still returns 0 when the left-hand sortName is empty, and the auto entry never gets a sortName set. The auto entry is inserted after sorting, so its position does not depend on the comparator. The adapter's filter calls toLowerCase on the display name and language code, so an entry missing either value would still fail there as before. A test should pin down the current results: the sorted order for a mixed set of languages, the auto entry at index 0 only when both bundle flags are true, and supported matching the fragment's support so the TTS/STT icons appear. It should also confirm that filtering by a code substring still finds the entry.